LDAP servers cannot be tied to a set of LPS connection settings today. Whatever link an LDAP server object has to its connection settings is not kept in the ldap_servers table, so it never persists and is gone the next time the server is read. We want an LDAP server's LPS connection settings reference to be saved with the server when it is created or updated, and to come back when servers are read. That way the association survives restarts and reloads.

LDAPServerHelper keeps a single COLUMNS string that drives both reading and writing. The READER walks the result set and fills each LDAPServer from name through position_attribute. The value-building method pushes the same fields in the same order, then appends any extra parameters. The insert statement uses the column list with twelve placeholders. Nothing mentions lps_connection_settings_id, so no value for it is saved or loaded.

The simplest fix follows the existing pattern. I append lps_connection_settings_id to the end of COLUMNS. The READER then sets it with setLpsConnectionSettingsId via rs.getInt, and the value builder adds getLpsConnectionSettingsId right after position_attribute. Keeping it last matters because extra values go after the column values, and those extras are probably an ID for an update's WHERE clause. The insert needs a thirteenth placeholder to match. The update path probably builds its SET clause from COLUMNS or its own list, so I still need to check that it picks up the new column with the right parameter count. I also need to confirm that LDAPServer has the getter and setter and that the schema has the column, through whatever migration the project uses. Existing rows need a sensible default.

One edge case is a server with no linked settings. rs.getInt turns a SQL NULL into 0, so 0 ends up meaning "none", and whatever resolves the settings has to treat it that way. A test should round-trip an LDAP server, once with a settings ID set and once without, through create, update and read. It should check that the ID persists and that the parameter count matches the placeholders.